Several adapter and listener overrides name their parameters with placeholders like i, l, b, i2 and i3. This makes the list, scroll and dialog code hard to read and check. The parameters should carry descriptive names matching what the framework passes, with behaviour left unchanged.

In ProvisionAdapter, getItem, getItemId and getView all take an int named i. That index is the list position: getItem returns items.get(i), getItemId returns i, and getView looks up the model with getItem(i). I am renaming it to position in all three. A rename of a local parameter in an override does not affect the signature, so nothing that calls these methods has to change.

The same placeholder style appears elsewhere, so I want to fix it everywhere together rather than leave mixed styles. KnowledgeAdapter has the same three methods. RegionAdapter's getChildView and getGroupView use b where isLastChild and isExpanded belong, and a comment there explains b, which I can shorten once the name says it. BaseListView's onItemClick and onScroll become position/id and firstVisibleItem/visibleItemCount/totalItemCount. The paging check must stay exactly first plus visible equals total. MainActivity's dialog onClick gets which. There is no new behaviour to test, so successful compilation and the existing list and paging behaviour are what confirm it.